ViolationNotify parses its JSON payload through a utilcode helper whose class and method names are unreadable. This makes the decode path hard to follow and maintain. It should use the library's clearly named JSON utility, in line with the other IM notify message classes.

Right now `ViolationNotify` imports `O00gagag000000_2` and calls `Ooooozooo(jsonStr, ViolationNotify.class)` to decode the message body into a throwaway instance. It then copies fields across through setters such as `setRcRoomId`, `setMessage` and `setDuration`. Nobody can tell from those names that this is plain Gson-style deserialization. The same pattern turns up in the sibling notify classes, and those are moving to `GsonUtils.fromJson`. For consistency, I'll make the same swap here: the import and the one call site. I'm not rewriting the decode by hand. The existing comment notes that absent ints stay 0, and keeping one JSON utility throughout the package avoids drift.

I still need to confirm that `GsonUtils.fromJson(String, Class)` exists in the utilcode version on the classpath and has the same signature. A test should decode a payload with all four fields and one with an int missing. It should check that the values come out correctly and that the missing int defaults to 0.